The interstitial ad callback classes in the app extend an unclear base class, com.android.billingclient.api.c_2, and override methods named h, i, k, l and n. Nobody can tell from reading them which ad event each method handles, and the Javadoc has to say "i()" where it means the dismiss event. The callbacks should read as ordinary Google Mobile Ads full-screen callbacks, with the same behavior, so the ad flow is easy to follow and maintain.

AdEventCallback2 logs for clicks, show failures, impressions and shows, and clears owner.activity.rewardAd in i(). It extends c_2, which lives in the billing package even though these are ad callbacks, and it calls super(0). It is clear from the callbacks themselves which method is which event: h logs a click, i is the dismissal and clears the ad, k takes an AdError for a failed show, l logs an impression, and n logs that the ad showed. I will have the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body stays exactly as it is. The super(0) call goes away, because the SDK class uses its default constructor. I also update the class Javadoc so it names the dismiss callback.

Renaming the methods on only one class would leave its siblings unchanged, so I apply the same change across the sibling callbacks: MainAdCallback, InterstitialCallback, Questions2AdCallback, AdEventCallback, BookmarkAdCallback, ReadAdCallback and the others. Their comments that mention i or k need the new names too. The @Override annotations will catch any method name that FullScreenContentCallback does not have. A test should check two things. Dismissal must clear the stored ad, and finish the activity where a class does that now. A failed show must keep the behavior each class has today.